On the Buy screen, tapping the fiat row or the asset row only hides the keyboard. No list comes up, so the user cannot change the currency or the asset they want to buy. Picking a row's list should open the matching selector. The fiat row should open the currency selector titled with the "select currency" text, and any other row should open the asset chooser with its own title. The keyboard should still hide as it does now. Without this, the buy form is stuck on whatever fiat and asset it started with.

Right now BuyPresentationModel merges providerClicks with buyClicks only to fire hideKeyboardCommand, and nothing reacts to the kind of list that was picked. A similar mapping sits on ExchangeViewModel as its own providerClicks: FIAT turns into PinFragment.FIAT and everything else into ASSET, fed into inputState. That model is built by the buy flow's FragmentComponent path, not for BuyFragment, which is created with BuyPresentationModel. So in the calviLio form the pick never reaches a selector.

I'll give the presentation model a command that carries a ShowBrareNiaModel, made from the picked BuyEvent and a title, and have BuyFragment bind it to app.selector.ui.ActionLambda kind 3. The title is R.string.select_currency_title for FIAT and R.string.swap_choose_asset for anything else, matching the old fiat-versus-other split. I read it through rows.resources so the model doesn't need its own Resources. The subscription to providerClicks stays separate from the hide-keyboard merge, so a pick both hides the keyboard and opens the selector. I'll drop the unused providerClicks from ExchangeViewModel.

Building the model wiring moves too. BuyPresenter gets the model from LazyFactory kind 0 over flow.root, so SolroLinComponent has to expose root. BuyViewModelFactory now makes BuyPresentationModel with the application's resources. The ServiceFactory construction of ExchangeViewModel moves into SolroLinComponent.createFragmentComponent. A test should check that FIAT sends a model with the currency title, that another BuyEvent sends the asset title, and that hideKeyboardCommand still fires on both.